Across the generated XHTML element classes, such as the table body class, the array getters and child-node accessors cast the result of toArray to the same array type twice. The doubled cast is noise and likely draws redundant-cast warnings. Each return should cast once, with no change in behaviour.

In this class, three methods build a correctly typed array sized from the backing list and return the result of toArray with a doubled cast. These are the classValue_ getter (String[]), getTr (XhTr[]), and the method that gathers tr_ into a List of IRNode and returns IRNode[]. The inner cast adds nothing, because the outer cast to the same type already does the conversion. I drop the inner cast and leave the toArray((Object[])array) call and its argument as they are. That keeps the change free of any effect on runtime types. The array is sized from the list, so toArray fills it and hands back that same array. A null classValue_ still returns null.

The same pattern turns up in XhTfoot, XhUl, XhColgroup, XhI and the other element classes, so I clean them the same way, likely along with more classes not listed here. A test only needs to show that the getters still return arrays of the right runtime type, with the same contents.